Wrapping a message that ends in a space breaks it: the whole message comes back as the single line "ERROR" and is not shown. Text such as "Drive to the docks " should wrap to its words like any other text, because trailing spaces are easy to leave in.

In the wrap loop in GameView, a space records lastSpaceIndex and always advances scanIndex. When the space is the last character, scanIndex moves to text.length(). The next substring(scanIndex, scanIndex + 1) then throws, and the catch returns {"ERROR"}. The comment above the loop states this limit, so I narrow it to the restrictions that remain: the text must be non-empty and must not end in '^'. I am leaving the '^' case alone for now.

I am not stripping trailing spaces from the input up front. That would change the text the callers pass in, and it would leave the loop's bounds weak. Instead, the space branch advances only if another character follows. If none does, it sets lineBreakNeeded and lineDone so the final line is emitted, probably with the space removed later by trimming. The other canvases that carry the same wrap routine need the identical guard. A test should check that wrapText("Drive to the docks ") returns exactly {"Drive to the docks"}.